The favourites screen opens every saved item with the wrong detail view whenever news and roadshow favourites are mixed. All rows seem to share one kind, taken from a single saved favourite, so a news item can open as a roadshow or the reverse. The existing test even pins this as expected behaviour. Each favourite should open the detail page that matches its own kind, and that detail should finish loading. Edit mode, deleting a row and the list shown after reopening must keep working. Users expect a saved news story to open as news.

Today the favourites list in SaveActivity seems to decide how to open a row from one shared kind instead of the row's own. The current test saves item 11 with the flag true and then item 104 with false. It opens the single row left after a delete and asserts the title "路演详情", with a comment that the kind of the last saved favourite is kept. So the test records the bug as if it were intended. The likely cause is that the list or its click handler keeps one kind value, perhaps set during loading or from the last save, and does not store it per entry. I still need to trace where that value lives. The fix is to carry the kind on each list item and use that item's kind when its row is clicked.

I would rather not patch the click handler to guess the kind from other data such as the title or position. The kind is known when the favourite is saved, so it should travel with the item. A test with only one remaining row cannot tell a per-row kind from a shared one. It has to open both kinds while both rows are in the list.

I'll add a small helper, opens. It clicks a row through performItemClick, follows to the started activity, and checks the title in tv_news_detail_title. It then waits until btn_news_detail_ok no longer reads "赞", which shows the detail actually loaded. I'll save 104 as news first and 11 second, so row 0 should open as "< 新闻详情" and row 1 as "路演详情". Opening both in the same run fails if one kind is shared, whatever that kind is.

After that the existing flow still has to hold. The delete button stays GONE until btn_save_edit is pressed, then shows. Deleting row 1, now the roadshow, gives the "删除成功" toast and leaves one row. Reopening the screen shows a single favourite, and its title should now be "Fund flows turn positive" instead of "Mobile payment app". Opening details before the edit also checks that returning from a detail does not disturb edit mode or deletion.